When saving a bitmap to a PNG fails because `Bitmap.compress` returns false, the code throws an IOException but leaves the FileOutputStream open. Each such failure leaks a file handle. The stream should be closed on this failure path in every save routine, as it already is on success.

In this AsyncTask, each of the two writes opens a FileOutputStream and calls `bitmap.compress` with PNG. If compress returns false, the code throws an IOException right away. The `close()` that follows never runs, so the descriptor stays open until the stream is finalized, if it ever is. Once this happens the next time, on the same `downloadedFile` or on the timestamped copy in `downloadDir`, handles accumulate. I'm adding an explicit close before the throw in both blocks. I'm not switching to try-with-resources or a finally block, because that would restructure the surrounding try and its catch handling across several similar classes.

The same pattern exists in the sibling tasks, the Search variants and $15, $21 and $22, so each gets the same one-line fix. One gap remains: if `close()` itself throws, that exception replaces the one about the failed write. A test should force compress to fail and check that the stream is closed and an IOException is raised.